When a cart item view is handed a refreshed item, it pushes its own stored price, gift-wrap state, gift-wrap price and quantity onto that item, and those stored values can be stale. A wrap the user just confirmed can be lost. Also, after confirming gift wrap in the dialog, the icon does not change until a later redraw. Both cart and delivery views should carry over the latest state and show the wrap at once.

Today adjustCartItem in CartItemView replaces cartItem with the incoming item. It then copies unitPrice, giftWrapped, giftWrappedPrice and quantity from the view's own fields onto it. Nothing keeps those fields in step with changes made to the current item. The dialog's onPositive, for example, calls cartItem.setGiftWrapped(true) but never touches the giftWrapped field. So the next adjust writes the old value back. onPositive also skips bindViews. The bindViews call after the dialog runs at once, before the user answers, so the icon only catches up on some later bind.

My fix is to read those four values from the outgoing cartItem into the fields right before the swap. The current item is the source of truth, and this way every path that edits it gets carried over without each one having to update the fields as well. onPositive also gets its own bindViews call. DeliveryItemView's adjustCartItem copies the same way, so it needs the same snapshot. The first adjust still needs a look, because this.cartItem is probably null if no item was bound before. A test should confirm the wrap, then adjust with a fresh item, and assert the new item is wrapped and the icon updates without waiting for another bind.